On the goods comment screen, a product with no comments never shows the empty view. Pull-to-refresh and load-more also stay on, as if a list were there. The placeholder item should be recognised again so that an empty first page shows the empty state.

The fragment treats a first page as having no comments when it holds a single item whose runtime class name equals a hard-coded string. That string still names the HomeAdapter$LineItem under com.lc.distribution.adapter. The app's classes now live under com.lc.pjnk, as the other files in this change show. The comparison therefore never matches. The empty view stays hidden, and refresh and load-more are left on.

The smallest fix is to point the string at com.lc.pjnk.adapter.HomeAdapter$LineItem and reword the comment to match. An instanceof check against HomeAdapter.LineItem would stop this from breaking again at the next rename. I keep the string compare for now, because I have not confirmed that this fragment can import HomeAdapter cleanly. Other places that compare class names by string probably need the same fix and are worth a search. A test should feed a first page holding only that LineItem and check that refresh and load-more are turned off and the empty view becomes visible.